Doc comments and test comments across the auth and security code still tag features with bare journey codes like J8, J43 or J45. Outside whatever list defines them, these codes mean nothing to a reader. The comments should say the feature in words, so they stay readable on their own.

In AuthManager, two KDoc comments carry these tags. The one on startRoute says "Where the app starts (J8)", and the one on confirmCurrentNumber starts "Change phone (J45)". The same kind of tag shows up in the MPIN setup, change-MPIN and change-phone state classes, in the MPIN login view model and screen, and in SecuritySettingsTest. The words around each tag already name the feature, so in most places I can just delete the parenthesised code. Where a comment names the feature only by the code, as in the test's "J43-J47" class comment, I have to spell the features out instead: change MPIN, password and phone, responsible play and subscriptions.

Only comments change, so behaviour stays the same and no test needs to pin anything. I'll still build to catch a broken comment delimiter. I'll search the project for any leftover "J<number>" tags and leave real identifiers alone, such as SwitchLambda case numbers or SuspendLambdaTask kinds.